The image-loading helper is very hard to read and maintain. Its cache, downloader, transformations, blur call and request builders are all written against short, meaningless type and method names. Nobody can tell from the code which library call sets a placeholder, which sets a cache policy, or which corner gets rounded. The same problem appears in the adventure notification worker and the challenge binders. Please make these classes use the libraries' real, readable public APIs, with the same images, rounding, blur, caching and callbacks as today.

Right now ImageUtils holds a static memoryCache typed as o_2. It builds five of its ten g0 transformations from a j.k.a.c options object whose setters are all named a or b, so it is unclear whether a call sets a border width, a border colour or a corner radius. It wires the loader together by hand: a u_2 downloader, an x_2 request handler and a c0 cache dispatcher passed into an i_2 dispatcher, which goes into a v_2 constructor with nine positional arguments. loadImage and loadUriNoCache chain calls like v_2.a().a(url).b(drawable).a(view). The behaviour is probably fine, but every change to it starts with guessing what each letter means.

What I need is to express the same setup with names a reader recognises. For the rounded shapes, I can map the option setters onto RoundedTransformationBuilder by matching argument types and method names. The single float calls to b become cornerRadiusDp, the int becomes borderColor, and the single float calls to a become borderWidthDp. The two-argument calls become the per-corner cornerRadiusDp, so roundedTop rounds corners 0 and 1 at 4 and roundedBottom rounds corners 0 and 1 at 8. Calling build() replaces wrapping the options in b. The anonymous placeholderBackground keeps its body, drawing over light_light_grey in RGB_565 and recycling the source. Its two overrides become transform and key, and key still returns "background" so cached entries stay separate. The colour lookup goes through ContextCompat.getColor, and the vector placeholder helpers return a plain Drawable from ResourcesCompat.getDrawable.

For initialize, I prefer Picasso.Builder over reproducing the hand-built dispatcher chain. The builder already creates the dispatcher, request handlers and priority defaults. I only set what the old code customised: the OkHttp3Downloader, the LruCache sized at 12% of available memory, and defaultConfig. The two odd null checks stay as they are. The null-context check comes after the context was already used, and the unreachable cache fallback now becomes new LruCache(context). The old constructor also received shouldFadeIn, and the builder has no obvious setter for it. I need to check what that flag controlled and make sure dropping it from the call does not silently change how images appear.

loadImage keeps its structure. It loads the placeholder into the view with a Callback. onSuccess returns early if the Finishable is finishing. Otherwise it blurs a BitmapDrawable with Blurry at radius 10 and sampling 2, then loads the full URL using the current drawable as the placeholder. onError still requests the full image. In loadUriNoCache I set both NO_CACHE and NO_STORE on memory and network policy and call fetch(null). That is slightly stronger on the memory side than the single memory flag before, which matches what the method name promises.

Other classes have the same problem and should move at the same time, or the project will mix two vocabularies. The notification worker needs NotificationCompat.Builder with named setters instead of writing fields like f, C, l and O directly, plus Result.success(). The header and footer challenge binders take a FragmentManager, load drawables and colours through AndroidX, and load fonts through a named loader. Any remaining callers of memoryCache or the old transformation types probably need the new types too, which I still have to check.

Tests should pin down the following. placeholderBackground returns a bitmap of the source size in RGB_565, recycles the source, and reports key "background". Every static transformation is non-null and has a distinct key. initialize leaves memoryCache non-null and installs a singleton. loadImage skips the full load when the Finishable reports finishing. loadUriNoCache requests with both policies set.